The "more than 400 files" cutoff is hard-coded in many places. Above it, a transfer's full list is held aside under its task id, and the parcelled bean carries only the first 10 items. These copies can drift apart, so the cutoff should be defined once and shared by every transfer entry point.

Right now ClassifyDetailsActivity checks count > 400 before putting the filtered list into GlobalUse.bigList under task_id. It then gives the bean finalUseList.subList(0,10) and sets moreFile. The same literal 400 sits in PlayVideoActivity, PreviewsActivity, MyPhotoNewFragment and several places in DCUtils, some of which use bigListUSB instead. If one copy changed and the others did not, the sender and the receiver would disagree about when the bean is truncated. I will add a shared constant in the other_ftp MyConstant class and reference it everywhere, keeping the strict greater-than comparison.

The constant has to keep the value 400 so behaviour stays the same. The hard-coded 10 in subList stays as it is. That size-10 prefix assumes the threshold is at least 9, so the constant must never drop below that. Each caller needs a new import, although DCUtils probably already has one. A test should check that lists of exactly 400 and 401 items fall on opposite sides of the split.